In InputDialogFragment, hideKeyboard reads the input-method service constant through an activity instance instead of from the class that defines it. This triggers static-access lint warnings and makes the code less clear. The keyboard-hiding behaviour itself should stay exactly the same.

Right now hideKeyboard gets the InputMethodManager by calling getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static constant declared on Context. Reaching it through the activity instance compiles to the same value, but it reads as though the value depends on that instance. It is also an extra getActivity() call. I'm referencing Context.INPUT_METHOD_SERVICE directly, which means importing android.content.Context. I'm keeping the getActivity() call that actually fetches the service, because that is the instance method doing the real work.

Nothing else in the method changes. hideSoftInputFromWindow still uses the current focus's window token with HIDE_NOT_ALWAYS. The surrounding catch of NullPointerException still swallows the case where the activity or its focus is missing. This is part of a broader lint tidy-up touching other classes too, such as replacing a bare SDK level with a VERSION_CODES name. No behaviour change is intended. A quick manual check that the keyboard still hides when the dialog dismisses is enough.